Several client and server tests spell out the config file locations themselves as literal "config/…json" paths. Each copy has to stay in step with where the mod really reads and writes its settings. The tests should point at the same locations the mod uses, so a relocated config file can't leave tests checking the wrong file.

Right now ClientStartTest builds the broken client file at Path.of("config", "cobbleradar-client.json") and creates the "config" directory by hand. ClientTest, ServerTest, DiscordTest and Game.clearConfig each repeat the literal for the Discord file, and ClientTest and Game.clearConfig also repeat it for the client file. DiscordTest also serializes settings with a fresh Gson, which probably formats differently from what the mod writes. RadarClient.CONFIG_PATH and ConfigStore now expose the real locations and writer, so the tests should use them. Otherwise each test keeps its own copy of the path that can silently drift from the real one.

In ClientStartTest I write the broken content to RadarClient.CONFIG_PATH and create its parent directory, rather than assuming "config". This holds even if the path ever gains more depth. The Discord path gets one shared constant in Game, and clearConfig deletes both through those references. The test must still show that unreadable client JSON leaves defaults such as soundId in place.